The temperature three-month chart class is hard to read and maintain because most of its local variables and parameters have meaningless names such as i, str, str2, d, z, arrayList, arrayList2, calendar2 and format2. Anyone fixing a bug in how months are bucketed, how the Y axis is sized or how accessibility descriptions are built first has to work out what each of these holds. Please give them names that say what they mean, matching the wording used in the sibling tracker charts. Chart output, accessibility text and public method signatures must stay exactly as they are.

Today the class has three helpers and a dispatch method that builds the chart. sortDataItems walks month by month from a start calendar to an end calendar. For each month it builds the first-of-month and last-of-month strings and picks the matching item from the input list, or adds a placeholder item holding Double.MAX_VALUE when none matches. addValuesToSeries fills a Double array with the maximum double and then copies in body temperatures. addValuesContentDescriptionToSeries builds one spoken description per month. The chart-building branch gathers all four sources (user, Withings, iHealth, Apple Health), works out Y bounds, and adds month labels on the X axis.

None of that logic is wrong. The trouble is that the names hide it. In sortDataItems, gregorianCalendar, gregorianCalendar2 and gregorianCalendar3 are the running cursor, the end bound and the month being tested, and z is a found flag. In the description builder, i is the month count and str is the label of the data source. In the chart branch, doubleValue is the largest X value, d is yMax, and arrayList2 holds the size of each series. I'll rename these to current, end, month, monthStart, monthEnd, found, sortedItems, monthCount, sourceLabel, separator, temperature, descriptions, startCalendar, endCalendar, maxX, allValues, yMax and seriesSizes. Where a sibling chart already uses the same word, as allValues is used in the calorie week chart, I'll keep it so the tracker charts read alike.

I'm limiting this to renames on purpose. The code also invites bigger cleanups: the while(true) loops that use i3 and i4 counters could become plain for loops, and the repeated per-source blocks could be folded into one loop. But those would change control flow, and I want this step to be provably behaviour-neutral. So counters such as i3, i4, i2 and the sortDataItems2..4 / addValuesToSeries2..4 names stay, and structural changes can come later on their own.

I have to watch for collisions. Renaming the description builder's count parameter from i to monthCount frees i for its initialising loop, which was i2. That doesn't clash with the existing i3 and i4. In the chart branch, the new local monthCount has to be checked against the enclosing method's parameters and any earlier locals in the same switch case so there's no shadowing or redeclaration error. The string-concatenation order in the description, including the separator and the odd codes array, must stay the same token for token. Parameter names on the public static methods sortDataItems and addValuesToSeries aren't part of their signatures, so callers need no change. The invoke and dispatch numeric keys and every call argument stay the same.

Beyond this file, the sibling charts and dialog fragments are getting the same kind of renaming, with things like size, valueToRead, result and hourOfDay. So I should check that my word choices line up with theirs rather than inventing a second vocabulary. Nothing outside this class should need to change because of these renames.

A test should pin down the current behaviour so the rename can be checked against it. For sortDataItems, given a range of months and an input list with one month missing, the output should have one entry per month in order, and the gap should be a placeholder whose temperature is Double.MAX_VALUE. addValuesToSeries should return an array of the requested length, filled with the maximum double when the list is null or empty. The description builder should return monthCount empty strings for an empty list. Comparing the whole chart-building path, or at least the X labels and Y bounds, for a fixed data set against the existing output would confirm that nothing observable moved.